The health card reading screen still uses the old helpers for its toolbar and card images. These are the custom toolbar setter, the compat action-bar wrapper, the card-background lookup and the resolver's old package. The other reading screens are moving to the standard AppCompat support action bar and the relocated image resolver. This screen needs to move the same way so that it keeps compiling and behaves like the rest. That means a back-arrow toolbar titled "Health Card Reading" and the drawn card's image on the flip side.

Right now HealthCardReadingActivity imports CardImageResolver from the cards package. It sets up its toolbar through setToolbar and getActionBarCompat, calling setHomeAsUpEnabled, enableHomeButton and setTitle. It gets the flip-side image from cardImages.getCardBackground(cardId). Its binding is a raw ReadingBinding. The resolver now lives in app.tarot. The sibling screens LoveCardReading and ThreeCardsDescription are switching to setSupportActionBar and getSupportActionBar, and LoveCardReading to getCardDrawable, so this activity has to follow the same pattern.

The toolbar calls map one to one. setSupportActionBar replaces setToolbar. setDisplayHomeAsUpEnabled(true) replaces setHomeAsUpEnabled, setDisplayShowHomeEnabled(true) replaces enableHomeButton, and setTitle keeps the same string. I'm using the platform AppCompat API directly and not keeping a wrapper, because the other activities are dropping the wrapper too. getSupportActionBar can return null if the theme lacks an action bar. Since setSupportActionBar runs just before, that probably isn't a concern here.

ReadingBinding appears to be generic now, because ThreeCardsDescription parameterises it with its own content binding. So this field becomes ReadingBinding<CardViewBinding>, which lets binding.content.cardBackImage stay typed. I still need to confirm that ReadingBinding.inflate infers that type here.

The card image moves to getCardDrawable(cardId) and is still set as the background of cardBackImage. A test should check three things: the toolbar title is "Health Card Reading", the up navigation is enabled, and cardBackImage carries the resource that getCardDrawable returns for the drawn card.